When the network drops while a video is still being copied before upload, the task gets marked as paused like any other. On resume it goes straight to upload from a copy that may be incomplete. Interrupted copies should resume cleanly, never uploading a partial file.

Today the network-loss handler cancels the publisher and then sets any non-null task to status 3 and saves it. startTask only runs the copy step for status 1. Every other status, including a paused task, goes straight to upload with the stored pVideoPath. Status 8 is a copy in progress. The copy runs on its own thread and pVideoPath is set before the file is complete. So if the network drops mid-copy and the task is flipped to 3, a resume uploads a truncated file.

I'll skip the status-3 overwrite when status is 8. Copying needs no network, so its own onFinished still starts the upload, which fails while offline. I'll also make startTask treat status 8 like 1 and redo the copy, because a task restored with status 8 may hold a partial copy. A test should drop the network during status 8, check the task stays at 8, and check a later startTask copies again.